The search screen's text field is wired to listener classes with unclear numbered names. The screen should keep working as it does now. The clear icon should follow whether the field holds real text, and Enter should run the search. Each listener should have a name that says which screen it belongs to.

Right now bindSearchListeners in SearchMainActivity attaches SearchTextWatcher2 and SearchKeyListener2 to et_search. The "2" suffix doesn't say what sets these apart from other search listeners, so I'm giving the screen its own pair named after it: SearchMainTextWatcher and SearchMainKeyListener, both in app.ui. I'm not adding a flag or a shared base class, because each one needs only the activity. The watcher reads iv_clean. The key listener reads et_search and calls searchCurrentTab.

The watcher treats whitespace-only text as empty and sets the icon to INVISIBLE rather than GONE, so the field doesn't shift. The key listener acts only on the Enter key-down. It hides the soft keyboard if the input method is active, runs the search, and returns true to consume the key. Whether the old "2" classes still have other users needs a look before anything is deleted. A test should check the icon's visibility for empty, space-only and real text, and check that Enter runs the search exactly once.